In the post-detail activity, the field that holds a post's attached images is called `l2`, a name that says nothing about its role. It sits next to `l1` and other layout fields, so a reader has to trace every use to learn that it is the image container. It is cleared on each load, filled with cached and downloaded images, and hidden when a post has no images. Please give it a descriptive name, and keep the comments that explain its behaviour, so the image-loading code is easier to follow. Behaviour must not change.

The field `l2` is bound by `@D3View(id = R.id.l2)` to a LinearLayout. In the handler's case 0 it is cleared with removeAllViews so that a re-fetch does not stack the images twice. Each cached image URL is then added straight to it as a padded, FIT_XY view. An uncached image goes through `MyXC` and is added later, in the handler branch that reads the "url" from the message data. When there are no images, the field is set to GONE. All of this code depends on the field, yet its name gives no hint of its purpose. The inline comments try to make up for that by repeating "l2" and explaining what it does.

I'll rename the Java field to `imageBox`, which matches what it actually holds. I'll keep the annotation id `R.id.l2` as it is. Renaming the XML id would also mean editing the layout resource, and it would put the binding at risk for no gain in readability inside this class. The declaration changes, along with every use: removeAllViews, both addView sites, and setVisibility(View.GONE). The comments that name the field change too, so they don't point at a name that no longer exists.

Because the field is private, nothing outside this class should refer to it. I'll still search the class for any remaining `l2` so that nothing is left behind. There is nothing new for a test to cover. What matters is that the activity still compiles, that images still appear in the same order (cached ones first, then uncached ones as their downloads finish), and that a post with no images still hides the container.